The explore screen's search button in the shared header sometimes shows up wrong. It is set only once, when the explore fragment's view is first built. After switching between fragments that share the activity header, a tab that supports local search can lose its button. A tab that doesn't can keep a stale one that opens the wrong search type. The header's right button should always match the explore config of the fragment currently shown.

Today the search button is wired inside the block that reads the ExploreConfig from arguments and calls viewModel.setExploreType. If localSearchEnabled is true, it finds the activity's FDHeaderView by R.id.fdHeader and calls setRightButton with ic_search. The click launches ExploreSearchActivity with KEY_SEARCH_TYPE set to the config key. That runs only during view setup, and only in the enabled case. Since the header belongs to the activity, any fragment that later calls setRightButton overwrites it. Nothing restores or clears the button when this fragment becomes visible again. So the state tracks whichever fragment set it last, not the one on screen.

I'll move this into onResume, which runs every time the fragment comes back to the foreground. I'll re-read the config from arguments via KEY_EXPLORE_TYPE and return early if it's missing. When search is enabled I set the button. Otherwise I explicitly call rightButtonVisibility(false), so no leftover button stays from another tab. Doing it in onViewCreated again wouldn't help, because the view isn't recreated when a hidden or sibling fragment returns. I still need to check whether tabs switch via show/hide; that doesn't trigger onResume and would need onHiddenChanged. A test should switch between a search-enabled and a disabled config and assert the button's visibility and the search type passed each time.